For the "资格证" subject, the completed, wrong and right counts shown on the practice screens are wrong. The total practice count for that subject is already computed across its chapters without filtering by course, but these three statistics still filter by course as well. As a result they do not agree with the total and can show zero or too few answers. They need to be computed over the same set of questions as the practice count, so that progress and accuracy figures are consistent. The count queries also leave their cursors open, and that should be fixed as well.

The three methods countComplete, countErr and countRight in this helper all run queries built on SQL_WHERE_P, with arguments from getCommonArgs(practiceType). According to my understanding of countPractice, the "资格证" subject is handled specially there. It uses a second where clause, SQL_WHERE_P2, with getCommon2Args, which leaves the course out and counts over the chapters only. The completed, error and right counts never got that branch. So for 资格证 they filter on a course that the questions probably don't match in the same way, and the figures drift apart from the practice total. I still need to confirm exactly what SQL_WHERE_P2 and getCommon2Args bind, so the argument count matches the placeholders.

The smallest consistent fix mirrors countPractice. I'll add P2 variants of the three count statements, covering is_do=2 for errors, is_do=1 or 2 for complete, and is_do=1 for right. Each method gets an early branch on practiceType.subjectType.title == "资格证". Checking the title string is not elegant, but it matches the existing special case. Changing it to an enum check in one place only would make the code inconsistent, so I'm keeping it. I also considered building the where clause dynamically inside each method. Adding constants beside the existing ones keeps the companion object as the single place where the SQL lives.

While I'm here, countCursor uses let on the cursor and never closes it, so every count leaks a cursor. Switching to use closes it after reading the first column, and it still returns 0 for a null cursor or one with no rows. A test should insert 资格证 questions with mixed is_do values in chapters whose course field wouldn't match the P filter. It should then check that complete equals err plus right, and that all three come from the same question set as countPractice. A second test should confirm that other subjects keep their current counts.